The object returned by `getCurrentSceneInfo()` exposes the index of the scene open in the editor under a name that only says "current", not what it indexes. Editor code throughout the project, including text tools, PiP controllers and undo commands, the sticker handler and the layout listener, reads it next to local variables that already call the same value a scene index. The mismatch makes the code harder to read and review. I want the field to have one clear name that says it is the scene's index, used the same way everywhere, with no change in behaviour.

Every tool that needs to know which scene it is working on reads it the same way: it asks the scene provider for the current scene info and calls `.get()` on its `currentIndex` field. That field is probably an atomic or observable integer, given the `.get()` call. In this text tool editor alone it is read at the start of almost every listener callback: color, font, alignment, text, spacing, border, shadow, opacity, backdrop, z-order, duplicate and delete. It is also read when the transform keyframe is picked through `getMarkerProgress` and when the title clip's end time is taken from `buildSceneItem(scene, ...)`. The value then goes into a command object, together with the clip and its old value, so undo and redo act on that scene.

The trouble is the name, not the value. Callers already store the result in locals such as `sceneIndex`, `curSceneIndex` or `currentSceneIndex`. The PiP command classes even keep their own `sceneIndex` field and carry comments explaining that it may differ from the current scene. A field called `currentIndex` does not say what it indexes, so a reader has to work out that it is a scene position and not a clip or keyframe index. I am renaming it to `sceneIndex` on `ScenePositionState` so the field matches what callers already call it.

I considered two other ways. One is to keep `currentIndex` as a deprecated alias next to the new name. That leaves two names for one piece of state, which is exactly the confusion I want gone. The other is to wrap it in a getter method. That would change the shape of every call and hide the `.get()` semantics for no gain. A plain rename keeps each call site the same apart from the identifier. Every read still happens at the same moment, so the index captured before building a command stays the one the command uses.

There is one readability hazard. In places like the PiP undo commands, `controller.sceneProvider.getCurrentSceneInfo().sceneIndex.get()` now sits beside the command's own `sceneIndex` field. The two are different values: the current scene versus the stored one, exactly as the existing comments say. I will keep those comments so nobody reads the matching names as a sign that the values match. I am not changing which of the two is passed to `setSceneModified`. That is outside this rename.

The rename has to reach every reader in the project, not only the files I have open. That includes `PipClipController`, `PiPTrimListener`, `PiPPositionCommand`, `PiPAttributeCommand`, `SceneLayoutListener` and the Kotlin `StickerToolHandler`, which calls the field with property syntax. Writers of the field also need updating, probably wherever the editor moves to a new scene. I still need to search for any use the compiler might not catch, such as reflection, string-based binding expressions or layout bindings.

For testing, a successful build across both the Java and Kotlin sources is the main check that no reader was missed. Beyond that, a test should pin down that after switching to a given scene, `getCurrentSceneInfo().sceneIndex.get()` returns that scene's position. It should also check that an edit command built from a text tool callback records that same index. Then undoing it after moving to another scene still applies to the original scene, as it does today.